In the event file store, several local names make the code hard to follow. The upload flag setter takes a parameter called `bool`. The cleanup routine uses `now` for what is really today's file name, and `list` for the directory contents. The reader loop uses `bl` and a throwaway `temp`. I'd like these renamed so the purpose of each is obvious, with no change in behaviour. The aim is to make future maintenance and review of this class easier.

This is a readability pass with no behaviour change. In `setUploading`, the parameter `bool` describes its type rather than its meaning, so I'm calling it `active`. The method still assigns the static `uploading` flag and returns the same value. In the cleanup routine, `now` holds the formatted file name for today's date, built from `fileNameFormat` and `dateFormat`. Renaming it `todayFileName` makes the skip condition read correctly: delete every regular file unless it matches today's name case-insensitively and `all` is false. `list` becomes `files`. I'm leaving the index loop as it is. I'm also not adding a null check on `listFiles()`, because that would change behaviour and belongs in a separate change.

In the reader, `bl` becomes `reader`. The `temp` string only passed the decrypted line into the `JSONObject` constructor, so I'm inlining that call. Evaluation order and exception propagation stay identical: a bad line still throws into the same catch, which logs and stops reading. The finally block must close the renamed `reader` and then `fr`, so that reference changes too. All of these names are local or parameters, so no callers need to change. Existing tests should keep passing. A useful check is that cleanup keeps today's file when `all` is false, and that reading still returns the decoded items.